The navigation drawer in the main screen only offers Home and the author list, so there is no way to reach a list of newspapers from it. The feed filter also forgets what was chosen: each time the filter sheet is opened, none of the newspapers already filtered on are shown as ticked. Users need a newspapers entry in the drawer next to authors, and the filter sheet should reopen showing the filter currently in force, so that adjusting or clearing it feels consistent.

Today createDrawer builds a Home item with identifier 1 and an authors item with identifier 2, both non-selectable, and the click listener dispatches on the identifier. In the filter result handler, once the result is not "swiped_down", it is cast to an ArrayMap of KeyValue lists held in a local variable, passed to articleFeedFragment.filter when non-empty, and then dropped. Because nothing keeps it, the new filter sheet has nothing to read when it opens, so it cannot tick the newspapers already applied.

For the drawer I add a third SecondaryDrawerItem with identifier 3, the drawer_item_newspapers string and an announcement icon, non-selectable like the others, placed after the authors item, and update the doc comment. I still need to check that the click listener routes identifier 3 to the newspaper list and add that branch if it is missing, and that the string resource exists. For the filter I make applied_filters an activity field assigned from the result instead of a local, exposed through getApplied_filters, since the sheet calls that getter and reads the "newspaper" key.

The edge case is the first opening: the sheet calls get on the map before any filter has been applied, so the field must start as an empty map, not null. A swipe-down leaves the field untouched, which is right, and an empty result from clearing replaces it so nothing is ticked afterwards. A test should check that the drawer holds an item with identifier 3, that applying a filter and reopening the sheet ticks the same newspapers, and that clearing leaves none ticked.